Building a row, column or box measure policy is done in too many inconsistent ways across the UI code. Depending on the screen, the call goes through ColumnLayouts.columnMeasurePolicy, ColumnLayouts.measurePolicy, RowLayout.rowMeasurePolicy, ColumnPolicies.columnMeasurePolicy, BoxLayouts.boxMeasurePolicy and so on. Some screens also type the result with a different policy name than others do. The lobby screen is one of the affected places. I want every screen to build its policy through one uniform entry point that sits on each policy type itself. Layout behaviour must not change. The point is that the code reads the same everywhere and is easier to maintain.

In the lobby screen, every layout node asks a helper holder class for its measure policy. Columns call ColumnLayouts.columnMeasurePolicy with an arrangement, a horizontal alignment, the composer and an int flag. Rows call RowLayouts.rowMeasurePolicy with an arrangement, a vertical alignment, the composer and a flag. Boxes call BoxLayouts.boxMeasurePolicy with an alignment and a boolean. The result is then stored as ColumnPolicy, RowPolicy or BoxPolicy. The other screens do the same thing but spell it differently. One uses ColumnLayouts.measurePolicy, another uses RowLayout.rowMeasurePolicy and types the result as RowMeasurePolicy, and a third goes through ColumnPolicies or RowPolicies. This is really one concept split across several spellings, and that split is the whole problem.

The fix I'm settling on puts a static measurePolicy factory on each policy type, so ColumnPolicy, RowPolicy and BoxPolicy each get one, and every call site uses it. The obvious alternative is to keep the holder classes and just make their method names agree. I'm not doing that because it still leaves a second name for the same idea, and it doesn't settle the RowMeasurePolicy versus RowPolicy typing either. With the factory on the type, the declared type and the class being called are the same name. That is easier to read and harder to get wrong.

Behaviour has to stay exactly the same. The new factories need to take the same parameters in the same order as the holder methods. For columns that is arrangement, horizontal alignment, composer and flag. For rows it is arrangement, vertical alignment, composer and flag. For boxes it is alignment and the propagate-minimum boolean. I'll keep each call site's arguments exactly as they are, including the flag values (0, 6, 48, 54) and the true passed in the onPositioned box. Those flags are probably changed-bit masks for the composer's skipping logic, so reordering or dropping them could quietly change recomposition.

In the lobby file there are more than a dozen policy calls to rewrite. They are in the lobby-null box, the tab row and per-tab boxes, the root, content, summary and card columns, the header row, and the scaffold-like section. That section has the header and body boxes (the body has weight 1), the optional bottom row and the clickable list rows. The surrounding key-hash, local-map and materialize code stays as it is. The lobby UI, weather and golf screens need the same rewrite, and so do any further callers. After that I still need to decide whether the old holder classes go away or become thin forwarders. Before deleting them I should search the whole project for remaining references.

There are some edge cases to watch. If the holder classes hold caching, such as a shared default column policy for top/start, the new factories have to keep it so allocation stays the same. I also need to check that the static method names don't clash with any instance members on the policy types. And any place that relied on the RowMeasurePolicy or ColumnMeasurePolicy names as distinct types will need its declarations updated, not just the call.

For tests, the existing UI or screenshot tests of the lobby, weather and golf screens should pass unchanged. That includes the tab row, the weighted body, and the spaced summary column with its 6-unit spacing and centred alignment. I'd like one focused check that the new factory and the old one return equivalent policies for the same inputs, including the propagate-minimum box case. That would pin down that this refactor changes only how the policies are named.